The broadcast web pages can't get the data id from the page's JavaScript on newer Android versions. The native method is never exposed to the page. The app also still imports PhoneUtil from the shareModule utils package, which is moving to the stat API package. Both need fixing so the broadcast screens build and work.

BroadcastActivity overrides getDataId() from WebActivity and returns mDataId. Page scripts probably read this through a JavaScript bridge. Starting with API 17, the WebView exposes only bridge methods annotated @JavascriptInterface, and an unannotated override counts as unannotated. So on those devices the page gets nothing. I'll import android.webkit.JavascriptInterface and annotate the override here. BroadcastHistoryDetailActivity needs the same annotation. Annotating only the base method wouldn't help, because the subclass override carries its own annotations.

PhoneUtil now lives in com.welnelio.statapi, so the import here changes. Every other file that uses it needs the same new import, including the Log class and the new shareModule LoginAccessor. I still need to check that the relocated PhoneUtil keeps the same static signatures this activity calls.

A test should load a broadcast page on API 17 or later and check that the JavaScript call to getDataId returns the broadcastId extra.